Choosing which school roll is the active one for a user doesn't work. The request meant for it goes to the item-delete endpoint, so the server deletes the entry instead of switching rolls. Users should be able to switch their chosen roll without losing it.

In ItemDeleteRequest, deleteItem builds a request from ServerUrls.itemDeleteUrl. It sends the access token and uid, plus the id among the parameters that follow. Its doc comment says it deletes the entry with that id. What the caller actually wants is to make the school roll with that id the chosen one for uid. So the request points at the wrong server action, and the comment describes the wrong behaviour. The fix is to send the same request to ServerUrls.switchRollUrl and reword the comment to match. The reply stays XybJavaResponseBean<Object>, since no bean is built from it.

I keep the method name and signature so existing callers still compile. Whether ServerUrls already defines switchRollUrl still needs a look. I also need to check that the parameter names the switch endpoint expects match the ones this method sends. A test should confirm the request URL is switchRollUrl and that uid and id are passed through unchanged.